Two test classes each keep their own private helper that checks a video list result succeeded and collects its video ids in order. The search rules test and the video list job test duplicate this logic. It should live in one shared place so future tests use one consistent version.

SearchRulesTest has a private static videoIds(Result) that asserts result.checkResult() and then collects v.id from VideoModel.getListSelf(result.data). VideoListJobTest has the same thing under the name ids. Both classes already extend AppTestBase, and that base already holds shared helpers like waitFor and waitForToast. So the natural home is a protected static videoIds in AppTestBase, with a short doc comment saying it returns the ids of a successful list in order. I keep the name videoIds because it is clearer than ids. A separate utility class would only add a new file for a single method.

In SearchRulesTest I then delete the private copy and the VideoModel import. Its other helpers, such as chapterIds, stay as they are. AppTestBase needs imports for VideoModel, ArrayList and List. VideoListJobTest needs its call sites renamed, and its Result, VideoModel and assertTrue imports probably become unused. The existing assertions on top-list and history ids cover this change, since behaviour should not change.